Several Android calls across the app pass bare numbers where the framework defines named constants, such as a toast duration of 0 with a comment saying it means short. Readers have to trust those comments to decode the magic values. Each call should use the framework's named constant, so the code explains itself and the notes about what each number means are no longer needed.

In FieldCheckActions, after a plate is upserted as a resident through ParkingUtils.siteHub.upsertResident and Notifier.refresh runs, a confirmation toast is shown with a literal 0 duration. A comment above it says that 0 is Toast.LENGTH_SHORT. Behaviour is fine. The problem is readability: the meaning lives in a comment that can drift from the code. Passing android.widget.Toast.LENGTH_SHORT keeps the same value and lets the comment go. I use the fully qualified name because this call already writes android.widget.Toast inline. Adding an import just for this one spot isn't worth it.

The same cleanup is needed elsewhere. Toast durations in ParkSweepActivity, SettingsClickListener and DataExport, gravity values, Calendar field numbers, the SQLite open flag and the Intent flags all need their named constants. Some files need new imports for Gravity or PackageManager. Comments that only decoded a number go away, and any remaining reasoning in them stays. Since the values are identical, no behaviour test is needed. A build check that the constants resolve is enough.